When a LazyFragment's view is destroyed and later created again, for example after it leaves and re-enters a ViewPager's retained range, the old root layout and view-created state are reused. The recreated view should start clean, with lazy content built into a fresh root once it becomes visible.

Today onCreateView builds rootLayout only when it is null, and the comment says the root is meant to be kept across view recreation. In onDestroyView, after calling onDestroyViewLazy when isInit is set, only isInit is cleared. So the next onCreateView returns the same FrameLayout, which probably still has the old content attached, or is still attached to the old container. isViewCreated also stays true, so the visibility and initialization logic probably treats the new view as ready before it really is. The fix is to reset isViewCreated and set rootLayout to null in onDestroyView. That forces onCreateView to build a fresh FrameLayout each time. I prefer this to detaching and reusing the old root, because keeping a view alive past onDestroyView leaks the old hierarchy and its context.

I will update the onCreateView comment so it no longer claims the root is kept, and the onDestroyView comment so it mentions the new root. The rest of the class still needs a look: any code that sets isViewCreated or reads rootLayout outside the view lifecycle has to handle the null root. A test should destroy and recreate the view and check three things: a new root instance is returned, lazy content is built exactly once after it becomes visible again, and onDestroyViewLazy runs only when content was built.